The sticker feature's shared state and menu code call stickers "strikers": the pending-sticker flag, the chosen sticker's id, the menu item id and a local intent variable. Anyone reading the sticker flow has to translate the wrong word each time, and it is easy to mistake for a different feature. I want these internal names to say "sticker" consistently. The app's behaviour, the menu and the saved-state layout should not change.

Today `Constants` holds a static boolean `striker` and an int `strikerID`. `StickerActivity` sets `striker` to true when a sticker is picked. `AddSticker` checks it on resume, adds the chosen image up to the 8-sticker limit, then clears the flag and sets the id to -1. The menu constant `MENU_ID_STRIKER` and the intent variable `intent_strikerl` repeat the misspelling. Nothing is broken, but the names don't match what they hold. I'll rename the fields to `sticker` and `stickerID`, the constant to `MENU_ID_STICKER` and the local to `intent_sticker`. The menu id value stays 5 and its label stays "Add Stickers".

Because these are public static fields, every reader and writer has to change together, or the build breaks. That means `Constants`, `AddSticker`, `StickerActivity`, the `Backend` test rule that resets state, and `AddStickerTest`'s reset and loop. The save and restore code in `Constants` packs the values into positional arrays under the "flags" and "numbers" keys, not per-field keys. So the renamed fields keep their slots, index 8 in flags and index 3 in numbers, and saved bundles keep their layout. This is a pure rename, so I'll avoid any behaviour change alongside it. The existing test should still show that setting the flag nine times gives the "You can only use 8 stickers." toast, and that the menu item does what the buttons do.